The web plan binding keeps its fragment model in a field with an "m" prefix, which does not match the naming used across the other bindings it shares code with. I want the field renamed to the project convention with no change in how setting the model or handling clicks behaves.

Right now setModel stores the incoming DorviLioFragment in this.mModel and then marks a dirty bit inside a synchronized block. Per its comment, bit 1 lies outside mask 2, so nothing visible rebinds and only later clicks are affected. The click handler copies this.mModel into a local called model, checks it against null, and ignores the click if there is no model. The field is not declared in this class, so it probably lives in the parent WebViewBinding3. The rename therefore has to happen there too, along with any other binding or subclass that reads mModel, and I still need to check those.

After the rename, the setModel parameter and the local in the click handler both share the field's name. The code must always write this.model so the field is what gets assigned and read, and never the parameter or the local. Tests should pin down three things: a click after setModel reaches the fragment, a click with no model or a null model does nothing, and calling setModel alone does not trigger a visible rebind.